FeedbackFragment, like several other fragments, still calls fragment methods by short, meaningless names: s() for the "is attached" check and b(Bundle) for the creation callback. That makes the code hard to read and reason about. It should use the real lifecycle names so its intent is obvious and it matches the rest of the codebase.

In FeedbackFragment, handleFailure in the submitClientData callback bails out when !s(). Then it calls getCallback().onError with getString. s() is the attached-to-activity check, so the clear name is isAdded(). The override b(Bundle) calls super.b(savedInstanceState), logs the "NI Feedback Page" page view and builds the ClientDataService. It is the fragment's creation hook, so it becomes onCreate(Bundle), and its super call changes with it.

The same renaming is under way in the fragments that change alongside this one, so I follow the names they use: isAdded, onCreate, onStop, isResumed. The override signature and its super call must be renamed together, or the override no longer matches. Nothing should change in behaviour, and I still need to look over LockableFragment and other callers for leftover short names. A test only needs to confirm the page view is logged on creation and that a failure after detach does not call getString.